In PaymentTypeView, the expand and collapse animations end at the wrong sizes on any screen whose density is not 1. The checkbox width and the wrapper's left margin grow to about twice the intended value at density 2, and more on denser screens. The layout then looks stretched and misaligned after selecting or deselecting a payment type. The animations should finish exactly at the sizes defined in the dimension resources, whatever the screen density.

Both animations in PaymentTypeView compute their end value by passing getResources().getDimension(...) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. The first is the checkbox width animation keyed by dimensionId, and the second is the wrapper margin animation keyed by the oriented `inDp`. The problem is that getDimension already returns pixels scaled by display density. Treating that result as dips scales it a second time. The code's own comment says as much: at density 2, 48 px becomes 96. So the animated end width and margin are off by a factor of the density.

The fix is to use the getDimension result directly as the pixel target in both places. I prefer this to keeping applyDimension and feeding it a raw dp number: the resources already hold the values, and the framework already does the conversion. Once both uses go away, the TypedValue import is unused and can be removed. I also update the comment to say the pixel value is used as it is. The interpolation against the current width and margin, the alpha handling, and the margin-setting logic all stay the same. A test, probably instrumented, should run each animation to completion at a density other than 1. It should then check that the checkbox's layout width and the wrapper's leftMargin equal `(int) getResources().getDimension(...)` for the given resource.